The scores screen still uses throwaway local names such as tmpb and tmps. They come from reading online high-score entries out of the intent extras and from building each row's player label. Those names say nothing about what the values are, so the code is harder to follow. The variables should be renamed to say what they hold, with no change to behaviour.

When ScoresPage loads online scores from the Bundle, it reads a byte for each entry under the key "rankHSO" + i + "_" + j + "here" into tmpb. It then passes that byte to AddNewScore next to the name, score and phone model. I'll call it here, which matches the key it comes from. When a row is built, tmps starts as currScores.getName(i). For online rows that have a non-empty phone model, "(" + model + ")" is appended, and the result becomes the TextView's text. I'll call that nameText, because it is the label shown, not just the name.

A pure rename is enough here. I'm not touching any logic, such as inlining the string building or changing the online check. The only risk is a clash with an existing identifier in scope, so I'll check that no field or local named here or nameText is already visible in those methods. The same cleanup is happening in the other pages, such as the arg0/arg1 listener parameters and the temporary in the name-entry page, so this file is part of that sweep. No new test is needed. The existing behaviour, online rows showing "Ann(X1)" and the byte reaching AddNewScore as before, should be unchanged.